The media content detail screen needs to show related content under an article. At present its view contract has no way to receive a list of related news items from the presenter. That should be added so the screen can display related or recommended news alongside the article.

The view interface in MediaContentDetailWrapper already has callbacks for the screen's other actions, such as handleFollowMedia and handleDelMedia, which take a CommonResponse. It has no callback for related content. The presenter probably fetches a related list, perhaps using the GetRelatedRecomListParams that is already imported, but it has no typed way to hand the result back. Elsewhere, news lists are parsed into NewsContentResult through NewsResponseParser::parseNewsContent, for example in the channel news request. So I want the new view callback to take that parsed type rather than a raw CommonResponse. That keeps parsing in the presenter and reuses the existing model.

Adding a method to the View interface means every implementer has to implement it. The concrete detail activity or fragment, and any test fakes, still need a check. The presenter should call the callback on the main thread after lifecycle binding, in the same way other presenters bind with bindToLifecycle. A test should check two things: a successful fetch passes the parsed NewsContentResult to the view, and an empty result is handled without crashing.